The horoscope detail screen doesn't work as it should. Its signs layout field is never tied to a view, and its content-download handler isn't recognised as an event-bus subscriber, so downloaded horoscope content never reaches the screen. The fragment should bind its signs container from the layout and receive its own content-downloaded events like the other detail screens, so horoscopes actually display.

Today HoroscopeDetailFragment imports an unclear annotation, f.e.a.h_2, and places it on onContentDownloaded. The Otto bus only delivers to methods marked with com.squareup.otto.Subscribe, so this handler is probably never called. The mSignsLayout field carries a bare @BindView with no id, so ButterKnife has nothing to look up. onCreateView also calls ButterKnife.b(this, view), which isn't the library's public binding entry point. The fix is to use the real APIs: Subscribe on the handler, @BindView(R.id.signs_layout) on the field, and ButterKnife.bind(this, view) where the layout is inflated. I'm not wrapping or aliasing the odd names, because the other screens follow the same library conventions and should read the same way.

The same pattern appears in RememberCredentialsActivity, FavoriteCollectionFragment, NotificationsSettingsActivity and ArticleDetailFragment. Each needs its Subscribe import, real view ids on @BindView (and on @OnClick in RememberCredentialsActivity and ArticleDetailFragment), and bind() calls. I still need to check that every referenced id exists in its layout, and that the remaining callers are covered. The handler keeps its existing guards: it acts only while the fragment is added, and only when isForHoroscopeDetail matches mId, mType and mDate. A test should check two things. After onCreateView, mSignsLayout is non-null. Posting a ContentDetailDownloadedEvent for this fragment's id, type and date reaches onContentDownloaded, while an event for a different date is ignored.